Saving and loading from the in-game menu is unreliable. The menu code and the game loop wait on shared flags such as inGame, saved, loaded, finished and drawing, and a wait can miss the other thread's update and hang. Loading a slot should wait for the paused game loop to answer, and only then copy the RAM in. There are also two drawing faults. The keypad help screen has its A and B labels the wrong way round. The archive list's white background is drawn over a few rows above the list that it should leave alone.

Today inGame, finished, drawing, saved and loaded are plain static booleans. They are written by one thread and read in tight loops such as while (!loaded); on another thread. Without volatile, the JIT may hoist the read out of the loop, so the spinning thread never sees the change. Marking these five fields volatile is the smallest fix that matches how the code already works. I could put the handshake behind a lock with wait/notify, but every spin site would have to change. pressEnabled stays as it is because I see no cross-thread wait on it.

In the load path, loaded is cleared before the header readRecord call and the code then spins. If readRecord or anything it triggers sets loaded, the flag can already be true by the time the spin starts, so the wait proves nothing about the game loop. Clearing it just after the header read means the spin waits for a fresh acknowledgement, probably from run()'s paused loop, before the RAM record is read into memory at 32768. I still need to confirm where loaded is set to true. If only readRecord sets it, this ordering would hang. The save handshake, where run() sets saved to true while paused, suggests the same pattern applies to loaded.

The drawing fixes are small. In the keypad help, the label beside the upper line at y0+70 should read B and the one beside y0+90 should read A. The archive list's white fill should start at y 30, not 25, so it stops overpainting the rows just above. The highlight bar at 35 + 30 × row stays inside the fill, though the fill's bottom edge moves down by five.

Tests should check four things. A save and a load from the menu must finish without hanging once run() has paused. The slot label must then show the play time. A canvas pixel in rows 25 to 29 must survive drawing the archive list.